The layout listener that keeps the sticky container's offsets up to date reads badly. Its static calls look like ordinary view setters, and the scroll view's offset lookup does not say what it measures. I want clearer names for these calls. What the listener records must stay exactly the same.

On each layout, onLayout does three things through static helpers on VerticalStickyScrollViewContainer. It stores the container's offset, taken from the scroll view's getOffsetOf. It stores the container height as the shadow offset. It stores the shadow view's y, but only when getShadowView returns non-null. The helpers are called setScrollOffset, setShadowOffset and setShadowY, and each takes the container as its first argument. That makes them easy to mistake for real property setters. setShadowY in particular reads as if it moves the shadow, when it only records a value. getOffsetOf also hides that the result is relative to the scroll view.

I'm renaming the recording helpers so they read as bookkeeping, and giving the lookup a name that says "offset in scroll view". I'm not opening up the fields. The container probably keeps this state behind its static helpers on purpose, so I'll keep that. The declarations in the container and the scroll view have to change too, along with StickyOffsetListener's sticky-y call. The null guard on the shadow view stays. A test should check that one layout records the scroll offset, the height as the shadow offset, and the shadow y only when a shadow view exists.